On the seller home screen, tapping the search bar (its layout, text or icon) opens the private-line search page meant for the general home flow. Sellers should land on the buyers' private-line search instead, because they are looking for buyers, not lines.

In the click handler of Seller_HomeActivity, the three search-related views (search_layout, search_txt and search_Imgeview) all build an Intent to Home_Line_PrivateActivity and start it with startActivityForResult and request code 1. That screen probably belongs to the regular home flow, so a seller who taps search gets the wrong listing. The fix is to point all three cases at Buyers_Line_PrivateActivity, which already exists in the project, and to keep the request code unchanged so that any onActivityResult handling still matches.

I could merge the three cases into one fall-through branch, but that is separate cleanup and I want to keep this change minimal. I still need to check that Buyers_Line_PrivateActivity is declared in the manifest and that it returns results in a form this activity expects for request code 1. A test should tap each of the three views and confirm that Buyers_Line_PrivateActivity launches.